The app's screens take their view models from the view-model component, but nothing checks that each screen reachable from home actually gets one. If a binding is missing, the app only crashes when a user navigates to that screen. The plan-detail route now shows a real checklist backed by PlanDetailViewModel, so it joins that risk. I want an instrumented check that starts at home and enters every route the graph navigates to: the next-screen dispatch, each route's own navigate function, and home's buttons. Each route's screen should appear and then return to home.

HomeAndLogInTest currently launches MainActivity with ActivityScenario and drives the home and log-in flow through its helpers. It clicks "Continue with Phone", waits for "Create an Account" with awaitText, and prints texts(). Nothing there navigates to the other destinations. A route whose view model cannot be built would go unnoticed until someone opened it. The plan-detail route is a new case of this: it now shows PlanDetailScreen with a hiltViewModel() PlanDetailViewModel where it used to show a placeholder.

To navigate on demand I need the NavHostController the app runs on. MainActivity builds that controller internally. So in onActivity I call setContent again with FenleRexApp over an AppState I build myself, passing rememberNavController(), rememberCoroutineScope() and calculateWindowSizeClass(activity). That keeps the app's own content and only hands the controller out to the test, and it needs the experimental window-size-class opt-in. I would rather not navigate by raw route strings. I call the graph's own entry points: NavHostBuilder for NextScreen values, the Navigation objects' navigate functions for landing, evaluation report, my documents and health profile, and home's visible buttons for the rest. If any of those entry points change, the test follows them. For NavHostBuilder I take paywallHelper from the AppComponent, which I get through the application's generatedComponent(). I pass an empty navOptions and k = 1, which is probably what the start-up flow uses. That still needs a look.

Each visit follows the same pattern. I run the navigation inside onActivity so it happens on the main thread. Then I wait for the screen's first text, pop the back stack, and wait for "Your plan" again. Every route then starts from the same home state, and a screen that never appears fails at its own awaitText, not somewhere later.

The edge cases are in the texts I wait for. Plan detail is opened by clicking "Sleep". Its screen picks the ToDo tab only when actionItems is non-empty and otherwise falls back to Suggested, where each card has an "Add" button. So "Add" assumes the Sleep plan has suggested cards and no to-do cards at that point. The click-driven entries assume home shows "Sleep", "Chat" and "Survey responses" nodes. The evaluation text "Dana's Evaluation" probably depends on the seeded user data. All of these need checking against the test fixtures.

The test should pin one thing per route: its first distinctive text shows up after the navigation. That is the visible evidence that the composable ran and its hiltViewModel() resolved. The test should also pin that popping returns to home every time. I keep it as one test over all routes with a short doc comment, so a missing binding surfaces as one clear failure at the route that broke.